Reading XML back as events does not work end to end. The event reader needs to sit on the stream reader that is backed by the platform's pull parser and surface each position as an event, start of document through end of document. Callers of the input factory should get an iterator they can loop with hasNext and next. That lets text written with namespaces, escaped attributes and a declared non-UTF-8 encoding be read back and checked.

Right now StreamEventReader implements XmlEventReader and casts every Request2 it is given to StreamReaderImpl. It does this in the constructor, where an eventType of 7 means start of document and that event is cached so the first call returns it. It does it again in the fetch step, which calls allocator.handle, then advances unless eventType is 8, then runs handle once more and sets ended when eventType reaches 8. It does it a third time in hasNext, which checks eventType against 8. The stream reader now being built over XmlPullParser is XmlStreamReaderImpl, with a public eventType that starts at 7 and an advance() that maps nextToken through EVENT_TYPES. DefaultAllocator also casts to that type. So every cast here has to name XmlStreamReaderImpl, or a reader from the factory fails with a ClassCastException.

InputFactory's createXMLStreamReader methods return RawIterator, so this class implements RawIterator in place of XmlEventReader. I keep the cast rather than adding accessors to Request2, because Request2 is deliberately an empty marker and the allocator already relies on the concrete type. The comment on the cast stays accurate: any other Request2 still fails. A test should write namespaced, escaped output and read it back from GBK bytes. It should expect the type sequence 71121228, check names, namespace declarations and decoded attribute values, and check that hasNext is false after end of document. Other XmlEventReader users probably still need a look.